The submit-content activity-result handling compares request codes against bare numbers such as 8761, 8762, 8763, 23 and 3452. The meaning of each number lives only in comments, or nowhere. That makes the routing hard to read and easy to break when a code changes in one place and not another. The codes should be referred to by the named constants their owning classes define, with behavior unchanged.

In ContentPickerManager.handleOnActivityResult, a non-OK result checks requestCode == 8763 together with a denied WRITE_EXTERNAL_STORAGE permission to pick the permission toast. Otherwise it shows the type-specific load error. The inline comment calls 8763 a "storage permission rationale request". Elsewhere, the image submission handler treats 8763 as the crop flow, and the javadoc names only "a request of 8763". The same literals appear in SubmitContentActivity's routing list and in all three submission handlers. I plan to use ImageContentPicker.CROP_PICTURE here, which the other call sites also use for 8763. I need to confirm that constant really equals 8763 so the branch behaves exactly as before.

I am choosing to reference the picker's own constants over adding local ones in this class, because a second copy would drift again. The class needs an import of ImageContentPicker. The javadoc and the stale inline comment should describe the check as a CROP_PICTURE request. A test should pin down three cases. A canceled CROP_PICTURE result with permission denied shows write_to_external_storage_denied. The same result with permission granted shows the type-specific error. A RESULT_OK result still goes to mContentPicker.handleResult.